Two merchant-editing bugs need fixing. On the address map screen, pressing 保存 without first tapping an address row returns a successful result with coordinates 0.0, 0.0 and an empty address. That can overwrite the store's real location. Separately, saving merchant info without picking a new image seems to drop the existing store icon. Saving should keep real data intact.

In MerchantAddressMapActivity, the right-text 保存 handler always calls setResult with RESULT_OK. Only tapping a list row fills mLatitude, mLongitude and mAddress, and reverse-geocode results do not. So a save without a tap sends back the fallbacks: 0.0, 0.0 and "". I could fill the fields from the geocode result instead. But the existing comment makes row taps the single source of a choice, so the smaller fix is to set the result only when mLatitude is non-null. The activity then leaves the result canceled, and the caller should probably ignore a canceled result; that still needs a look. In MerchantInfoActivity, mIconPath and mCoverPath start as "". A submit without a new photo likely sends blanks, so I'll seed both from ManagementManager.authEnterpriseEntity's icon and cover.

In MerchantSideTest, the map flow should first press save with no row tapped and assert RESULT_CANCELED. Then it taps row 1, saves again, and expects RESULT_OK. After the info save, it should assert that the store icon still equals the seeded files/seed-store1 URL.